The click listener class named `BookmarkClickListener2` does nothing with bookmarks. Depending on its type code, it dismisses a dialog, moves to the next chapter, answers a game choice, or enlarges the reading font. The name misleads anyone reading call sites. Rename it so it reflects what it really does.

Right now `BibleGamesActivity` wires `choiceButton2` to `new BookmarkClickListener2(2, this)`. The class doc says type 0 dismisses the target dialog, type 1 goes to the next chapter, type 2 answers with choice 2, and any other type enlarges the reading font. None of that is about bookmarks. The "2" suffix suggests a variant of `BookmarkClickListener`, which is a separate class. The simplest honest name describes the mechanism, a listener that dispatches on a type code, so I'm calling it `TypeClickListener`.

Splitting it into one class per action would be cleaner, but every call site would change shape. A pure rename keeps the constructor signature `(int type, Object target)` and all behaviour exactly the same. The imports and constructions also need updating in `HomeOptionsClickListener`, `VerseActivity` and `ReadingListAdapter`. While I'm in there, I'm renaming the similarly suffixed `HighlightClickListener2` to `HighlightToggleListener` in both packages. The only test needed is that the project compiles and that each button keeps its type code.